The damage handlers in the zombie classes carry noise that hides their intent: an explicit Double cast when reading the bullet damage multiplier, and doubled parentheses around the sunlight damage-type check. Tidy both handlers so they read cleanly, with damage behaviour unchanged.

In ZombieAIHandler the bullet branch reads BULLET_DAMAGE_MULTIPLIER through ModConfig.SAFE_GET with a default of 0.4, casts the result to Double, then calls floatValue. The sunlight check wraps its two m_276093_ tests in an extra pair of parentheses. Neither adds anything. The cast is only needed if SAFE_GET returns a loose type. If it probably returns the default's type, a Double here, the cast is redundant and I can call floatValue directly. I still need to check SAFE_GET's signature, because without a typed return the bare call will not compile.

ZombieForceSpawnHandler has the same cast and the same doubled parentheses, so I tidy it the same way to keep the two handlers consistent. Its ordering of the cancel and scaling steps stays as it is. Dropping the parentheses does not change what the condition evaluates. No test needs new assertions. Existing coverage should still show a bullet's damage scaled by the configured multiplier, and show both damage types cancelled only while isZombieInSunlight holds.